There is currently no convenient way to mark named sections of our own work so they show up in system traces. A small helper that opens and closes a named trace section is wanted, so slow paths can be profiled without each caller handling section-name length limits itself.

Today CompatUtils gathers shared helpers and a companion object, but nothing touches android.os.Trace. Any code that wants to show up in a system trace has to call Trace.beginSection and Trace.endSection directly. Each caller then has to keep the name within the 127 characters that Trace accepts; a longer name probably throws at runtime. I plan to add an instance method that opens a section and a matching one that closes it. Putting them on the class, rather than in the companion, probably lets callers stub them out in tests.

The helper cuts the name to 127 characters with take, so a long, built-up name degrades to a shortened label instead of failing. Sections nest per thread, so I state in the doc that every begin needs an end on the same thread. I do not try to track unbalanced calls. Call sites elsewhere still need a look. A test should check that a 200-character name reaches beginSection cut to 127, and that a short name passes through unchanged.